The home screen's pull-down stretch always uses fixed behaviour. The settings screen offers controls for it, but nothing stores or reads them. Users should be able to turn the stretch off and tune how far home moves and how hard the pull feels, and have those choices persist.

Right now LauncherPreferences exposes getters such as launchAnimationsEnabled, each reading launcherPrefs with a default. None of them covers the home overscroll, and SettingsSectionLambda kind 12 needs somewhere to read and keep the enabled flag, the maximum distance and the resistance. I'm adding three getters that follow the existing pattern. The keys homeOverscroll, maxOverscroll and overscrollResistance are ones I'm choosing, because nothing else already names them. The defaults are on, 120 dp and 200 dp. Both floats go through CanvasHelpersKt.clampFloat, to 0..400 and 50..600. A stray stored value then can't produce a zero resistance, which probably gets divided by, or a runaway stretch.

The values are in dp. LauncherActivity converts them to px with display density in a new loadOverscroll and calls it from onResume, so changes made on the settings screen take effect the next time home shows. Its fields keep the same numbers as fallbacks. A test should check the defaults and clamping at both ends of each range. It should also confirm that onResume reloads the values with density applied.